Several screens, including the shipping address fragment, bind their view model through a hard-coded numeric data-binding id. That id can silently drift whenever layout variables change, leaving the view model unbound. Each screen should reference its binding variable by name so it stays correct.

Right now ShippingAddressFragment's getBindingVariable returns the literal 33. BaseFragment probably passes that value to the binding's setVariable. The number only means something as the id the data-binding compiler happens to assign to the view model variable. Those ids are generated, so adding or renaming a variable in any layout can shift them. The literal would then point at the wrong variable or at none. The view model would go unbound with no compile error, and the layout's expressions would quietly stop working. The same literal shows up in many fragments and activities, so one fix pattern should apply to all of them.

Instead of updating the number, I import the generated com.ixsaria.sapsalesapp.BR class and return BR.viewModel. The compiler then resolves the real id, and a missing variable fails the build. This assumes the layout, probably fragment_shipping_address, declares a variable named viewModel, and I still need to check each layout for that. I apply the same change to the warehouse stock, stock status, order journey, credit note, payment, timeline, branch, billing address, proforma invoice and mail screens. A useful test would inflate the fragment and check that the binding holds the view model.